This activity, the group-buy page with the 1000-person pin, is hard to read and maintain. It calls screen, size, colour, text-span and list-adapter helpers through short, meaningless names such as z0.g(), d1.b(), t.a(), SpanUtils .k/.J/.j/.p, and click listeners typed as g_2 and f_2 with methods m, v0, j0 and h. No one can tell what these calls do without digging. They should read as the utility and adapter library calls they actually are. Every size, colour, rules text and item click must behave exactly as it does today.

Today the page does ordinary work with calls whose names say nothing. The view pager starts as a square whose side is z0.g(). The report image width is z0.g() minus d1.b(32.0F), with its height scaled by 474/345. Dividers and padding use d1.b(10.0F), and the user row overlaps by -d1.b(3.0F). Button text colours come from t.a(R.color...). The rules text is built with a chain of .k, .J, .j and .p calls on SpanUtils. The recommend, like, user and pager adapters register g_2 listeners through h(...) and override m(f_2, View, int), reading items with j0 and views with v0. From how the values are used, z0.g() is the screen width, d1.b converts dp to px, and t.a resolves a colour resource.

The names carry no meaning, and that is the whole problem. I want this file to import the real blankj utilcode classes (SizeUtils, ColorUtils, ScreenUtils) and the BaseQuickAdapter API (OnItemClickListener, BaseQuickAdapter) in place of the g.g.a.d and g.i.a.d.a imports. Then every call can use its documented name: getScreenWidth, dp2px, getColor, setOnItemClickListener, onItemClick, getItem and getViewByPosition. The SpanUtils chain becomes appendLine(text), setLeadingMargin(0, width), appendLine() and create(). The SpanUtils class name is already readable here, so only its method names change.

I could instead wrap these calls in small local helpers, for example a private dpToPx, and leave the short names underneath. That would hide the noise without removing it, and it would add a layer that each screen would copy. The library already exposes exactly these operations, so calling them directly keeps behaviour identical with no new code to trust. It also matches what other screens need. BlindBoxActivity, HomeMineFragment and OrderDetailUnpaidActivity use the same short names, so they get the same treatment in the same pass, including ToastUtils.showShort in place of j1.H and androidx NonNull in place of d.b.j0. Other files probably still need a look.

The main risk is mapping a call to the wrong method, so each mapping has to match exactly. The rules text is the subtle case. Each numbered paragraph keeps its leading margin of 0 and the measured width, and every paragraph but the last is followed by a blank line, with create() at the end. If the order of appendLine(text), setLeadingMargin and the bare appendLine() shifts, the margin lands on the wrong paragraph. The adapters' listener signature must match OnItemClickListener.onItemClick with a BaseQuickAdapter<?, ?> parameter, or the override stops compiling. The arithmetic around the sizes does not change, only the calls that feed it: the 6/9 landscape rule, the 474/345 report ratio, and realHeight = imgHeight * realWidth / imgWidth.

Nothing else in the logic should move. The status switch keeps the same texts, drawables and colours per case, and only the colour lookup is renamed. The divider is still added only when getItemDecorationCount() is 0. The user row still skips the negative right offset for its last item.

A test should pin down that behaviour is unchanged. The pager starts at screen width by screen width. The report image width equals screen width minus 32dp in pixels, and its height follows 474/345. The three rules paragraphs render with the same margins and line breaks. Tapping a recommend or like item still opens the mall detail for the item at that position. Each button state still shows its expected text colour. A clean build across all touched screens confirms no short name remains.